PositionFragment's colour helpers, getStartColor and getDisabledTabColor, look up their colours through the fragment's own `context` field. That field is out of step with how the base-class fragments now expose their host. Both helpers should resolve colours against the host activity that BaseFragment3 provides, so tab and start colours come from the same context the rest of the fragment uses.

Both static helpers take a PositionFragment and call ContextCompat.getColor. One passes `positionFragment.context` with R.color.colorStart, and the other passes it with R.color.editor_dis_selected_tab_color. Related fragment classes are being reworked around which base-class field holds the host activity, with the sticker fragments moving to `super.activity`. So I want PositionFragment to stop depending on a separate `context` field and use `baseActivity` from BaseFragment3 instead. I change only the argument and leave the colour resources and signatures alone, so callers are unaffected. Making the helpers instance methods would be wider churn than this needs.

One edge case matters. If `baseActivity` is still null when a helper runs, for example before attach, ContextCompat.getColor gets a null context. I should check when callers invoke these helpers. The Javadoc still says "context field", which needs a look afterwards. A test should attach the fragment and assert that both helpers return the expected resource colours.